Opening the camera from the music short-video preview screen configures the gallery module by hand. It sets the music picker, the text-input screen and the screen to return to, but never sets the app's server side. Videos started here therefore cannot be published, even though publishing now goes through the server. Every entry point into the gallery should be set up the same way so that publishing works from this screen too.

Right now `startCapture` in MusicShortVideoPreviewActivity calls `Gallery.init`. It then sets `musicProviderActivityClass`, picks `textInputActivityClass` from `LanguageUtil.isMongol`, and sets `clearTopActivityClass` to its own class before launching `MediaProviderActivity` on the Capture tab. GalleryUtils already holds that same setup, and its callback is gaining server calls that create the upload target and then publish the finished video. This activity never assigns `Gallery.callback`. Unless some earlier path happened to set it, publishing from here would have no server call behind it. The root cause is that the setup is copied by hand in two places.

Rather than add the callback line to this copy as well, I am making the GalleryUtils entry point a plain `setUp(activity)` and calling it here. Then the module is configured in one place. The `LanguageUtil` and `Gallery` imports go away, and `MediaProviderActivity` and `MediaRequest` are still used to build the intent. Any other callers of the old `startFromJumpModel` name probably need a look too. A test should open capture from this screen and check two things: that `Gallery.callback` is set, and that `clearTopActivityClass` is this activity.